Our view models hold their Rx subscriptions in containers from the `shark` package with unclear names, `bcv` in some classes and `DisposableSet` in others. They should use the standard RxJava 3 composite disposable instead, so lifecycle cleanup is readable, consistent and not tied to that package.

Right now `ContactViewModel` declares `public bcv compositeDisposable = new bcv();` and imports `shark.bcv`. `LoginViewModel` does the same. `HomeFragmentViewModel` uses `shark.DisposableSet`. So one job, collecting subscriptions to dispose them together, is done by two differently named `shark` types. What `bcv` really is stays unclear from its name. I'm switching all of them to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I keep the public field name `compositeDisposable` so callers that reference it don't need renaming.

Changing the field's type only works if the streams producing these subscriptions are RxJava 3 disposables. I still need to confirm that, and I need to check that whatever callers invoke on the field (`add`, `clear`, `dispose`) exists with matching meaning on `CompositeDisposable`. `clear` lets the container be reused while `dispose` does not, so `onCleared` should still end up disposing everything. The other view models using either `shark` type need the same swap.